The statistics screen no longer compiles after the move to the newer libGDX release that the other screens are being ported to. Its stage construction and its Align import still use APIs the new version has dropped. It should build and lay out the way it does today, matching the other screens.

StatisticScreen builds its Stage with the old four-argument constructor: width, height, a keepAspect flag of true, and the batch. It also imports Align from scene2d.utils. Neither exists in the libGDX version we are moving to. Stage now takes a Viewport plus a batch, and Align lives in com.badlogic.gdx.utils. The other screens, SelectGameMode, LevelScreen, MainMenu and BubblesGameScreen, are getting the same treatment. For consistency I wrap the screen dimensions in an ExtendViewport, which keeps the aspect ratio and extends the world instead of letting it stretch. I could pick a FitViewport or a ScreenViewport, but those would make this screen behave differently from its siblings.

The sizes stay derived from the pixel dimensions of Gdx.graphics, so the layout math, including the integer division the comment mentions, is unchanged. This screen's resize, and any GL10 clear in render, still need a look. LevelScreen now calls getViewport().update(width, height, true), and if this screen has an old setViewport call it has to change the same way. A sensible check is that the screen compiles, lays out at 480x800 as before, and stays centred after a resize.